Logging is split between two logger classes called AppLogger, one in `concurrent` and one in `core`. Permission helpers and other classes pick between them inconsistently. Their types then fail to match the shared `PermissionHelper.logger`. All of these classes should use one logger class from one place, so the code compiles and log tagging stays consistent.

This helper imports `concurrent.AppLogger` and creates its static `logger3` with the tag "SamsungPermissionUtil". In `getGrantedPermissions` and in the type 1 branch of `getPermissionStatus`, it reads `PermissionHelper.logger` into a local. That read exists only to make sure `PermissionHelper` is initialized. The local's declared type has to match whatever type `PermissionHelper.logger` has. Because sibling classes import the `core` variant instead, the two logger types drift apart. I want every caller on a single class, `app.concurrent.ThLogger`. Keeping AppLogger as a thin wrapper or subclass would leave two names for the same thing, so I am not doing that.

Everything here is a type and import swap. The returned permission sets and the `canDrawOverlays` check stay as they are. Other classes rely on `forClass`, `decrypt` and the tag field, which is `defaultTag` now and becomes `globalTag`. ThLogger has to offer those. The other permission utils, ConfigManager and the remaining callers change in the same pass. A test should confirm that this class loads and returns the same granted set, and that type 1 still follows overlay permission.